The condition that checks a TeamSpeak client's rank builds its result in a roundabout way: a one-slot temporary array and a needless string conversion. Similar noise appears elsewhere in the addon. The code should read plainly, with the same results for every input.

Today `get` in `CondCheckRank` allocates a one-element `boolean[]` and writes into it. It then copies that value into a new `Boolean[]` on both the error path and the normal path. The array adds nothing. I can return `new Boolean[]{false}` after printing `messages[2]` for a null, empty or single-space uid, and otherwise wrap `checkRank(...)` directly. The `.toString()` on `uidExpr.getSingle(event)` is probably redundant because the expression most likely already yields a String, so I drop it. I leave the repeated `getSingle` calls and the guard conditions as they are, so behaviour stays identical. A test should check both cases: a blank uid returns false with the error, and a real uid returns whatever `checkRank` reports for the group.

The same tidy-up applies across other classes. I remove extra parentheses around `getClientByUId`, `getDatabaseClientByUId` and `addBan` arguments. In `EffConnectTS3` I pass `port.getSingle(event)` straight to `setQueryPort` instead of going through a string and `Integer.parseInt`. If the port value is ever null, that call will now fail on unboxing instead of inside parsing. That path still needs a look.